The picture pager adapter now exposes its data as a plain Kotlin property, so the goods picture screen no longer compiles where it calls setMData. The screen must build again and still show, page through and refresh goods pictures exactly as it does now.

GoodsPictureFragment hands picUrlList to mPicturePagerAdapter in two places. The first is during setup, before the adapter is attached to mPicViewPager. The second is when new goods beans arrive, followed by notifyDataSetChanged and updatePictureIndex. Both use setMData. The adapter now declares mData as a Kotlin property, and Kotlin code cannot call a property's setter by its JVM name, so those calls no longer resolve.

I could add a setMData function back to the adapter, but it would probably clash with the property's generated setter on the JVM. Assigning the property directly is simpler. With the safe-call form, nothing happens when the adapter is null, which matches the current behaviour. The same call appears in TiktokGoodsDetailActivity, PreviewPictureActivity and PictureDetailFragment, so they need the same edit. The ordering of notifyDataSetChanged and the index redraw stays as it is. A check should cover that the project compiles, that the pictures appear, and that the page indicator updates after a refresh even when the current page stays the same.